The cancel-reservation screen reads its localized texts through the repository's old `localization` property. The other screens now read them another way. Bring this screen in line so it picks up its strings the same way, still updates when the language changes, and keeps building.

Today `CancelReservationScreen` collects `viewModel.repository.localization` with `collectAsStateWithLifecycle`. It builds the title inside `remember(localization)`, so the texts are recomputed when the language changes. The sibling screens, InsufficientFunds and ZoneInfo, are moving to collect `getDatabase()` on their localization repositories. They call the `localize` extension imported from `app.localization`. So this screen has to follow, or it is left on an access path the others no longer use.

I will switch the collected flow to `getDatabase()` and import `app.localization.localize`, because `localization.localize(...)` depends on that extension resolving against the new value. I keep the `remember(localization)` keying, so language switches still refresh the title and other texts. One open question is the element type of `getDatabase()`. ZoneInfo casts the collected value to `Localization` before passing it on, so I need to check whether `localize` accepts that type directly here. A test should change the language while the screen is shown and check that the cancel title updates.